When creating a transfer session fails during initialisation, its client token stays reserved. Every retry with that token gets back a session URI that was never stored and so is never found. A failed create should leave the token free, so the client can retry and get a working new session.

Today the create path reserves the client token by calling putIfAbsent on clientTokenMap with the newly generated session URI before the session bean is initialised. If initByCreate throws, the exception propagates, and transferSessions.put is never reached. The token mapping stays, though. A later create with the same token takes the "existing session" branch and hands back a URI that resolves to nothing, probably NotFound. The token is only freed on release or expiry, and a session that was never stored can't be released or expire, so the token is stuck until restart.

I'll wrap initByCreate in a try/catch on RuntimeException that removes the mapping and rethrows. I'll use the two-argument remove(clientToken, newSessionUri) so it only drops our own entry. I won't move the reservation after init, because the comment above it relies on putIfAbsent making create idempotent per token, and reserving late would let two concurrent creates both initialise. The comment also needs updating to mention the failure case. A test should make initByCreate throw, then check that a second create with the same token yields a fresh, usable session URI.